The weather lock screen view is hard to read and risky to edit. Layout gravities, size modes and animation pivot types are written as bare integers (48, 81, 17, 53, 51, -1, 1), and comments are the only thing saying what each number means. Parameters carry meaningless names like paramBundle, paramInt, paramViewGroup and arrayOfByte. I want the view's code to say what it means directly, so layout and animation intent can be read without decoding numbers. Runtime behaviour must stay exactly the same, including positions, sizes, animations, and the order and kind of child dispatch.

WeatherView builds its layout in the constructor. The root layoutParams field uses gravity 51. The top bar is MATCH_PARENT wide (written as -1) with gravity 48, inset 150 scaled pixels from the top. The swipe strip and the LockPanelView both use 81. The translucent backView is centred with 17. The spinner ImageView sits top-right with 53. The spin RotateAnimation and the pulsing ScaleAnimation both pass 1 as their pivot type. Comments next to most of these calls explain what the numbers stand for, and those explanations are the only documentation the values have.

The fix is to replace each number with its named constant: Gravity.TOP, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, Gravity.CENTER, Gravity.TOP | Gravity.RIGHT, Gravity.TOP | Gravity.LEFT, FrameLayout.LayoutParams.MATCH_PARENT and Animation.RELATIVE_TO_SELF. I need to check every equivalence carefully. TOP is 48, CENTER_HORIZONTAL is 1, BOTTOM is 80, RIGHT is 5, LEFT is 3 and CENTER is 17. So 81 is BOTTOM|CENTER_HORIZONTAL, 53 is TOP|RIGHT, and 51 is TOP|LEFT. RELATIVE_TO_SELF is 1 and MATCH_PARENT is -1.

I am choosing LEFT over START for the root params deliberately. START maps to a different value and would change behaviour on right-to-left layouts, and the SwipeLayout drag logic moves leftMargin, which assumes left anchoring. The same reasoning applies to RIGHT in the spinner params. Gravity needs a new import. Animation is already used for INFINITE and REVERSE, so it is presumably imported.

Once a constant is self-describing, its explanatory comment becomes redundant, so I drop those comments. I keep the ones that explain intent. The swipe strip is full screen width along the bottom. The spinner is a scaled 42-by-42 square. The rotation turns about the view's own centre.

Renaming the parameters is also mechanical:
- the constructor's Context becomes context;
- receiveState takes state;
- setPreviewData takes preview, with previewBytes, previewList and firstPreview inside;
- setWeatherType takes weatherType;
- dispatchToChildren takes parent and step;
- the swallowed exception becomes ignored.

The "preivew" key string looks misspelled, but it is a data key shared with whatever writes the bundle, and LockPanelView reads the same key. Correcting it would break the contract, so it stays as is.

The same cleanup is happening in sibling views: LockPanelView, MusicWidget, CalendarWidget, SwipeLayout's MotionEvent actions, and the StateReceiver interface parameter name. Changing the parameter name in the interface does not affect its implementers. Renaming locals cannot change behaviour as long as no shadowing is introduced. I still need to check that no field named state, preview or step exists in WeatherView.

Verification should pin down that nothing observable moves. I would compare each child's LayoutParams gravity, width and height before and after. I would also assert that the rotate and scale animations report RELATIVE_TO_SELF pivots at 0.5. Beyond that, receiveState still shows the spinner only for a "themepreview" bundle with a nonzero "param", and it stores stateBundle before dispatching step 6. setPreviewData still dispatches step 5 even when the byte array is null or the list is empty. A short manual run on device, swiping and previewing, would confirm the layout is unchanged.